In BleHelper, the StringBuilder that assembles the bond-status log message is named `append`. That name reads like the method it calls, so the code is confusing. Give the variable a descriptive name and leave behavior and log output exactly as they are.

Right now the code checks `isBonded(sn)` for the selected device. It then builds a message by calling `AppUtils2.concatStringBoolString("isBondBt ", isBonded, " [")`, appends the device serial and a closing bracket, and sends it to `Logger.i` under the "BLE_BT_BleHelper" tag. The builder is held in a local called `append`, so the next line reads `append.append(']')`. That looks like a mistake even though it works, and it hides the purpose of the variable.

I'll rename the local to something that says what it holds, like `bondLog`, and update its two later uses. I could fold the calls into one chain, but a plain rename keeps the statement structure and the risk minimal. The name is a method-local, so it probably isn't referenced anywhere else, but I'll still scan the enclosing method to confirm. I won't add a test. The log text and the `isBonded` branching don't change, so an existing check on log output, if there is one, should still pass.